On the habit summary screen, tapping a diary row calls the dialog helper's old entry points, showEditDialog and showNoteDialog. The helper's API now uses different names for these. The click routing must keep its behaviour and use the new entry points.

The diary row click handler in DiaryAdapter switches on the clicked view's id. For a habit whose unit type is not "None", the row and the note text open the edit dialog. The unit name opens the edit dialog whatever the unit type. Any other id returns. The row and note text for "None" habits fall through to the note dialog. Every call goes through summary.dialogHelper with summary.selectedPosition. The dialog helper is probably HabitEntryDialog, which the summary activity now holds. Its methods appear to be openEntry and showQuickDialog rather than showEditDialog and showNoteDialog. I need to confirm that in the helper itself.

I only rename the calls and keep the branching as it is. I won't rework the unit-type checks here, because that would change behaviour.

A test should pin down the routing by view id and unit type:
- A "None" habit's note text opens the quick dialog.
- Its unit name still opens the entry dialog.
- A habit with a unit opens the entry dialog from the row, the note text and the unit name.
- An unhandled id does nothing.